Several Robolectric game tests each advance the main looper's clock with their own copy of the same looper-and-duration incantation. Some also keep private copies of "find the right or wrong ABCD button" logic. I want these shared steps expressed once, so the tests read as plain game actions.

In WriteWordTest, the wrong-answer test waits out the delay before the next question with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100)). That is why the file imports Looper and Duration. WordSearchTest and AbcdTest repeat the same call. RoundTest wraps it in a private wait(int). AbcdTest and RoundTest each keep their own loop over bChooseA to bChooseD that matches the button text against the fragment's correctAnswer. The Player helper already holds shared steps such as question, text, field and follow, so these belong there too. I'll add passTime(int millis) and choice(Activity, boolean), and drop the local copies rather than keep a per-class wrapper like RoundTest's.

In this file, the 1100 ms wait becomes Player.passTime(1100), and the Looper and Duration imports go away. The shadowOf static import stays, and so do assertSame and the 1100 value. The test should still show that the question is unchanged right after the wrong answer, that it differs after the wait, and that the score stays "0".